Several Robolectric tests pick a date the same way. Each one taps a date label, waits for the main looper, grabs the latest DatePickerDialog, sets the date, and presses OK. RecordsViewTest and ChargeEditTest each repeat this six-line sequence with their own dialog imports. I want this shared instead of copied, so the tests read clearly and any future change to date picking happens in one place.

Right now RecordsViewTest clicks txt_detail_date and calls AppTestHelper.idle(). It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2001, 0, 1), clicks BUTTON_POSITIVE, and idles again. ChargeEditTest does the same on its time label with 2026, 2, 5. AppTestHelper already holds the looper idle() helper, so the natural home for the sequence is a static method there: pickDay(View dateLabel, int year, int month, int day). It keeps the exact same steps, including the idle before reading the dialog and the idle after confirming.

One edge case belongs in the helper's doc: the month is 0-based, following updateDate. That is why 2001, 0, 1 shows as "2001-1-1" and 2026, 2, 5 as "2026-3-5". After the switch, this test no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The helper gains them, along with View.

The existing assertions stay as they are. They already pin down the formatted label text and the totals being zero for the picked day. The refactor must keep these passing unchanged.